Every API class, WalletApi included, posts to a full server address typed inline as a string literal. Changing servers, or switching between environments, means editing each call by hand. Endpoint addresses should be defined in one shared place so a base-host change touches only one spot.

Today WalletApi's getWallet and getWallet2 each call doPost with a hard-coded absolute URL. One points at the acc info endpoint and returns WalletInfo. The other points at the rechargePrice endpoint and returns WalletResponse. The same pattern repeats across TokenApi, StatisticsApi, QuestionBankApi, StudyCardApi, UserApi and probably others, so the host string lives in dozens of literals. I am moving every endpoint into a shared HttpConstants class and referencing GET_WALLET and GET_WALLET2 here, just as the other API classes reference their own names.

I am not adding a base URL inside IBaseApi and passing relative paths. Named constants keep each call site readable and leave doPost's contract untouched. HttpConstants still needs both new entries, and their values must resolve to exactly the current addresses. A simple check is to compare each constant against the old literal. The params and response classes stay as they are.